When opening a logical channel to a secure element fails, the channel gets closed but the reader session that was opened for it is left open. Sessions then pile up on the reader. Every failed attempt should release its session too, so later attempts and other readers are not affected.

In the channel-opening loop in OmaChannel, there are two failure paths. In one, a logic channel is found closed: the code logs "logic channel closed!!" and calls checkAtr(channel, readerName). In the other, an exception is caught and channel.channel is closed if it is not null. Neither path touches channel.session, which stays open while the SessionChannel holder moves on. Nothing else appears to clean it up, so each failed attempt probably leaves a session dangling on the reader.

I'll add a small private helper that takes the SessionChannel, closes its session when it is non-null, swallows any exception from close, and sets session to null. Closing and then nulling the field also makes a second call harmless. I'll call it after checkAtr in the closed-channel branch and after closing the channel in the catch block. I'm not inlining the try/catch because both paths need the same null check and the same error handling. checkAtr runs before the session is closed, since it may still need the session. I'll still confirm that it does not keep a reference to the session afterwards. A test should show that after either failure path, session.close has been called once and channel.session is null, even if close throws.